NamedThreadFactory keeps its thread-name counter in the project's own atomics.AtomicCounter and bumps it through a static updater field. That ties the factory to an in-house atomic type the rest of the code is leaving behind. The factory should use kotlinx.atomicfu's AtomicInt, and thread names should keep exactly the same format.

Today the factory stores an AtomicCounter and names each new thread by calling AtomicCounter.updater.incrementAndGet(threadCounter). It takes the next value, turns it into a string with String.valueOf, pads it to width 2 with text.StringUtils.padStart, and appends it to namePrefix. The counter goes through a separate static updater instead of its own method, which probably reflects a field-updater style of atomic. I want the field and the constructor parameter typed as kotlinx.atomicfu.AtomicInt, and the increment to call threadCounter.incrementAndGet() directly. The prefix, the padding and the null check on newThread stay as they are, so names look the same as before.

The constructor signature changes, so every caller that passes an AtomicCounter needs a look and must now build an AtomicInt. I also want to check whether anything else still depends on AtomicCounter. A test should create a few threads from a shared counter and check that the names are the prefix plus sequential values padded to width 2. A second test should check that concurrent calls never produce duplicate numbers.